Showing or hiding a view from a boolean is written as ExtensionsUtil.getVisibility(condition) everywhere: in this tag-add screen, in view holders, in the home fragment and in the widget provider. The static-helper call is wordy, and it hides the condition inside a utility call. We want a shorter, more readable way to turn a boolean into a View visibility value. The visible/hidden result must not change, and the same idiom should be used in every such call site across the app.

In TagAddFragment, three places set visibility by passing a boolean to ExtensionsUtil.getVisibility: existsLL from whether existsTags is non-empty, suggestLL from the suggestion data, and recentTV from the recent data. The code then reads that visibility back. existsLL is compared with View.VISIBLE before filling existsTagsTV. recentTV decides the 12dp top padding on allTV, and its visibility is copied to recentContainerLL. Those follow-on checks depend on getting the same values as before.

My plan is a Kotlin extension property named visibility on Boolean, in the utils package. Each call becomes (condition).visibility. I prefer this to a standalone function or to the androidx isVisible setter. The widget provider passes plain Int values to RemoteViews.setViewVisibility, and has no View to set anything on. An expression that yields an Int works in both places. I'm assuming the property should map true to VISIBLE and false to whatever getVisibility returned for false, probably GONE. I need to check that, because a switch from GONE to INVISIBLE would change layout. Compound conditions and negations need parentheses so that .visibility applies to the whole expression.

The ExtensionsUtil import stays in this file for now. I still need to check whether this fragment uses ExtensionsUtil for anything else, as HomeChildGroupViewHolder was able to drop it. Other callers across the codebase get the same treatment. A small unit test should check that true.visibility equals View.VISIBLE, and that false.visibility equals what getVisibility(false) returned before.